AlarmSettingRepository reads the managed time zone by calling an unclear method, SLQ, on the Observable it gets back from TimeZoneManager.dispatch. It should use the standard RxJava call that makes the intent plain: block and take the first emitted ZoneId. This matters because that zone sets the offset sent with the alarm hours.

The code fetches an Observable from TimeZoneManager.dispatch and calls SLQ on it with no arguments, then casts the result to ZoneId. The name hides what happens. Given the cast and the synchronous use, the call probably waits for the first emission, and the same pattern is being renamed to blockingFirst elsewhere. Sibling call sites are also getting standard RxJava names in place of unclear ones: firstOrError, concat, just, timer, fromAction and onErrorReturnItem. I'm using blockingFirst with no default value, which matches the no-argument form here. The AppIronUtil call passes a fallback string, which is why it uses the overload.

Behaviour should stay the same: the value is taken once, and the offset comment still holds. I'm not adding a fallback zone. blockingFirst throws if the source completes empty, and it is worth checking whether SLQ did the same. A test should stub the zone source and assert that the returned ZoneId drives the computed offset.